The shared click listener that dispatches on a case number for many screens is out of step with the screens it serves. It reaches members by names the host classes probably do not expose any more: the camera host's controller, the collection grid holder's lazy grid controller, and a dialog builder's button call. It also reads a fragment's internal fragment-manager field directly. The build should work again, with every case doing what it did before against the hosts' real members and the public fragment API, so these buttons keep working.

The listener switches on a case number and casts its target to the host it expects. Several cases use members that need a check against the host classes. Case 5 reads `cameraController` from `CameraHost` before calling `startPreview`. Cases 31 and 32 call `getValue()` on `controllerLazy` from `CollectionGridArgsHolder` and then `refresh()`. The confirmation dialog builds its red bold button with `addButton`. Cases 29 and 30, and the scheduling branch that creates `DialogCallback2`, read `mFragmentManager` straight off a fragment. As far as I can tell the hosts now name these `controller` and `gridController`, and the builder offers `setPositiveButton`. I still need to confirm each name against its class, and also check that the builder's parameter order of listener, style and string id stays the same, before I rely on it.

The fragment-manager reads are the part I care about most. `mFragmentManager` is androidx's internal field, not API this package should touch. The public way to get the same manager is `getParentFragmentManager()`. I'm choosing that over `getFragmentManager()`, which is deprecated, and over `getChildFragmentManager()`, which is a different manager. The back stack work in cases 29 and 30 and the callback's `isStateSaved` check all mean the parent manager, so the parent manager is the right fit. The new settings host already pops its back stack through `getParentFragmentManager()`, which matches this choice.

One edge case changes how a failure shows. When the fragment is not attached, the field read returns null and the code fails later with a null pointer. `getParentFragmentManager()` throws an `IllegalStateException` at once instead. For a click on a fragment's own view the fragment should be attached, so this is probably fine. In the scheduling branch the manager is taken only once `userSession5` is non-null, just before the callback is built, so the order stays the same. The camera case keeps its order of starting the preview before the logger check; I am not touching that part here.

Nothing else in the dispatch needs to change, and the perf tracer ids and the return codes per case stay as they are. A test should check four things. Cases 29 and 30 run pending transactions on the parent fragment manager. Cases 31 and 32 refresh the grid controller that the lazy gives back. Case 5 starts the preview on the host's controller. The confirmation dialog shows its destructive action as the positive button with `ButtonStyle.RED_BOLD`, beside the neutral one. Compiling against the updated hosts is the first check.